On the item detail screen, the rush-buy waiting dialog is never dismissed by the screen itself. Each new wait shows another dialog on top of the last, and it is also left up when the screen finishes, which can leak the window. Separately, tapping the cart icon while logged out should open the cart once login succeeds, but that request relies on a layout resource id used as a request code. Both should work reliably.

In onRushBuyWaiting I call dismissWaitingDialog and then build a fresh WaitingDialog in a local variable. That local is never stored in the waitingDialog field, so dismissWaitingDialog always finds null and does nothing. Repeated waits stack dialogs and nothing closes them. The fix is to assign the new dialog to the field as well as the local, so later calls can find it. dismissWaitingDialog also skips the dismiss when isFinishing() is true. That is exactly when it matters most, because a dialog still showing as the activity goes away can leak its window. I'll drop that condition and dismiss whenever the dialog is showing, keeping the null check.

For the cart, the logged-out branch calls requestLogin(R.layout.shopcart_activity), and onLogin switches on the same value. A resource id is a large, build-generated number. If requestLogin ends up in startActivityForResult, which I still need to check, Android only accepts request codes in the lower 16 bits, so this probably fails or misroutes. It could also collide with other codes. I'll add a small private constant next to the existing LAYOUT_* values and use it in both the requestLogin call and the onLogin case. The two must change together, or the login result will no longer open the cart. Nothing outside this class needs to change.

Tests should pin down four things. A second rush-buy wait replaces the first dialog rather than stacking on it. The dialog is dismissed when the screen finishes. A logged-out tap on the cart icon followed by a successful login opens ShopcartActivity. The other onLogin branches, such as the one that reloads via requestItemDetail, keep working.